When a user trims their selection of local pictures and videos and more items exist than fit in the visible rows, the upload grid can come out wrong. An item the user dropped can stay on screen, namely the one that moves up from the overflow into the last row. The grid can also show wrong or inconsistent rows after a removal. Only the items the user kept, plus already uploaded "http" entries, should remain, and the grid should refresh cleanly.

When the new selection arrives, the sync code walks the visible rows backwards with removeItemAt, then walks overflowItems backwards with removeOverflowAt. Any local entry whose cover does not start with "http" and is not in the new list gets dropped. The problem is the order. Removing a row pulls the first overflow item into row 8, which sits behind the row loop's index, so that item is never checked. If the user also dropped it, it survives. Walking backwards already handles index shifting within each list. So the simplest fix is to clean overflowItems first. Then anything promoted into the rows has already passed the check. This is less code than re-checking each promoted item inside the row loop.

The removal path also ends with notifyItemRangeChanged(7, 2) when nine or more items remain. After a row is removed, the old row 8 becomes row 7 and the promoted overflow item is a new row 8. That is probably not a change from the view's point of view, since the removal itself is presumably already reported. So I'll report row 7 as changed and row 8 as inserted. I'll keep the footer rule as it is: it comes back only when exactly nine remain and overflow is empty. A test should start with more than nine local items, deselect one visible row plus the first overflow item, and check that both are gone. It should also check that the rows match the adapter state with no inconsistency, and that "http" items are untouched.